When storage permission is missing and a download is tapped, the "go to settings" prompt is built through a chain of unclear single-letter builder calls with a fully qualified class name. Nobody can tell which call sets the title, buttons or request code. The prompt should be built with readable, named steps.

Today, when the permission check fails, `BmAppShareDetailActivity` builds a `pub.devrel.easypermissions.AppSettingsDialog.Builder` with the storage-permission message. It then chains `.a("权限要求")`, `.b(...)` with the setting string, `.a(...)` with the "no" string and a null listener, `.a(125)`, and finally two bare `.a()` calls. The overloaded `a` means the same name does several jobs, so reviewers cannot check that the title, positive button, negative button, request code, build and show steps happen in that order. I will import `AppSettingsDialog` and use `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(125)`, `build()` and `show()`. I keep the message, strings and request code 125 as they are, so the onActivityResult handling for 125 should still match.

`GVFollowAdapter` has the same chain, so it gets the same edit, and other callers probably need a look too. I also need to confirm that the easypermissions version in use offers these named builder methods with these signatures. A test should check that with permission denied, tapping download shows a dialog with the expected title and both buttons, and that returning from settings arrives with request code 125.